The namespace init classes should handle failures during loading the same way. Logging now creates directories and files, so loading can hit checked I/O errors. Any error thrown while a namespace loads should reach the caller as the original exception, not wrapped or swallowed.

Right now strings__init.load() runs its steps directly: it invokes the loader, runs the loading thunk, checks the two symbols, and binds vars like camel->kebab with their metadata. There is no explicit exception handling. The new logging functions pass I/O failures through Util.sneakyThrow, so checked exceptions can now come out of code that runs while a namespace loads. I am wrapping the body of every init class's load() the same way, catching Throwable and rethrowing it with Util.sneakyThrow. This covers strings alongside profiling, logging and utils, so all of them behave alike.

I prefer this to declaring throws on load() or wrapping errors in a RuntimeException. A throws clause would spread to every caller, and wrapping would hide the real type. Because sneakyThrow itself throws, the throw in front of it only satisfies the compiler. Errors and runtime exceptions pass through unchanged. Apart from the new import and the try/catch around the body of load(), nothing else in strings changes. A test should make a var initialiser throw a checked exception during load and check that the same instance reaches the caller.